The info dialog that reports a blood pressure status and pulse names its dialog object `logOutDialog`, even though it has nothing to do with logging out. This is probably left over from copying, and it misleads anyone reading the code. The local name should describe what the object is. The dialog's appearance and content must stay exactly the same, and this is part of a wider cleanup of unclear names.

In `InfoDialog`, the method that builds the dialog creates an `AlertDialog` from the builder and stores it in a local called `logOutDialog`. It then takes the dialog's window, requests `FEATURE_NO_TITLE`, sets the fullscreen flags and gives it a transparent background, which lets only the custom layout's shape show. It fills the result and pulse text views, picks an icon based on the status, and returns the dialog. Nothing here logs anyone out, so the name gives a wrong idea of what the dialog is for. The same kind of cleanup is happening elsewhere, such as the renaming of the sample chart arrays and renderers in `GraphFragmentTemp`.

I'll rename the local to `alertDialog` at every use: the window calls and the final return. I'm choosing a neutral name that says what the object is rather than one tied to a purpose, since the fragment's class name already states the purpose. The call order stays as it is, because the existing comment says `requestFeature` must run before the content is shown. Behaviour should not change at all. There is nothing new for a test to check beyond the dialog still building and showing the same status text, pulse label and icon.